BookedCarOffice validates its constructor arguments and compares its fields through a helper called Intrinsics with single-letter methods g and b. It is unclear where this helper lives, and the names do not say what they do. Sibling models use another helper named b53 for the same jobs. Anyone reading or changing these value classes has to guess what those calls check. BookedCarOffice, and the related model classes, should use the Kotlin runtime's standard null-check and equality helpers under their descriptive names. Constructor validation and equality should behave exactly as they do today.

Today the BookedCarOffice constructor calls Intrinsics.g on uuid, name, address, logoUrl, contactPhone and workHours, each with the parameter's name as a string. It leaves includedKms unchecked, so that field can probably be null. equals compares all seven fields in declaration order through Intrinsics.b. Intrinsics is not imported, so it resolves to something in the same package whose intent is unclear. Other models such as DiscountModel, LeasingCity and ProgressTracker use b53.g and b53.b in the same two roles. The need is readability and consistency rather than a behaviour fix.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in the constructor and areEqual in equals. checkNotNullParameter is the runtime's standard check for non-null Kotlin parameters and takes the parameter name for the error. areEqual is the null-tolerant equals, which matters for includedKms. I could instead rename the local helper's methods, but that would keep a private copy of the runtime class. It would also not cover the b53 call sites. Pointing every site at the runtime class gives one vocabulary for the whole set of models.

The same substitution applies to the other model classes: Discount, DiscountModel, LeasingCity, LoyaltyRewardedPointsModel, ProgressTracker and ParagraphIntrinsicInfo. It also applies to helpers like CancellationExceptions and EventBus. Each needs the import added. A single-type import takes precedence over a same-package class named Intrinsics, so name clashes should not break the build. Whether the local helper and b53 can then go away still needs a look at their remaining callers. I should also confirm that g and b really meant a non-null parameter check and null-safe equality. The call shapes strongly suggest it, but I am inferring.

Tests should pin down that passing null for any of the six checked constructor parameters throws, and that the message names the parameter. They should also check that a null includedKms is accepted. For equals, two instances that differ in exactly one field should be unequal. Two instances with equal but distinct workHours lists should be equal, and two instances that both have a null includedKms should be equal.